Adding techs to a department in the department tech editor can fail on save. The techs picked from the list may not belong to the editor's editing context, yet they are linked to the department there. Selected techs should attach to the department and save cleanly.

Right now the save loop walks selectedTechs and casts each element straight to Tech. It then calls addObjectToBothSidesOfRelationshipWithKey with aDepartment() and "departments". If the selected techs live in a different editing context than the department, probably a shared or parent one that feeds the selection list, the relationship crosses contexts. The single saveChanges then throws, or the link is never saved. The existing test hides this because it adds a tech it has already made local to techs.ec() by hand. I want to fix this inside the editor rather than require every caller to pre-localize. So each tech is turned into ec()'s local instance with MDSUtils.localInstanceOfObject before it is linked. If it is already local, that should do no harm, but I still need to look at how the helper behaves in that case.

The test should go through the real UI path. It renders the editor and picks admin out of filteredTechs, not a hand-built local instance. After saving, it checks that there is exactly one Tech row with userName 'admin' and departments.name 'Accounting'. That pins down that the link is saved, and saved only once. It also lets the test drop its Department import.